Several callbacks in ServiceAddFragment use placeholder parameter names such as s, s1 and s2 instead of what the values mean. These include the WebChromeClient's onJsConfirm and the WebView's DownloadListener.onDownloadStart. This makes the code hard to read and maintain. They should carry descriptive names, with no change in behaviour.

Right now onJsConfirm takes (WebView webView, String s, String s1, JsResult jsResult) and just forwards everything to super. onDownloadStart takes (String url, String s1, String s2, String mimetype, long contentLength). It logs these values through LogUtils.d, then opens the URL with an ACTION_VIEW intent if it matches Patterns.WEB_URL. A reader can't tell that s is the page URL and s1 the message, or that s1 and s2 in the download callback are the user agent and content disposition. I'll rename them to url and message, and to userAgent and contentDisposition, following the order the callback interfaces define.

Renaming parameters changes neither the overriding signature nor the order in which values are passed. The log string keeps its exact order: url, userAgent, mimetype, contentLength, contentDisposition. So output stays identical. I'm doing the same cleanup across other files, such as WebviewActivity's WebChromeClient and PreferenceUtils. No tests are needed beyond a compile check, because nothing observable changes.